Unit's accessors use misleading names. computeMax reads a value through getBaseSpeed that is probably not speed but the fifth base value. getPp hides that it falls back to a default for unknown moves. The names should say what they return, so readers stop misjudging the stat math.

Today computeMax multiplies maximum[2] by Creature.computeExpForStep(stats.getBaseSpeed(), getZero()) and divides by 100. Unit.getPp just passes through to stats.getPp. Both names are probably wrong. The stats accessor seems to return the fifth base value, not a speed figure, and the PP lookup probably returns a default when the move has no entry. The stats class is being renamed along with the rest of the project. So Unit has to call the new names, or it will no longer compile.

I'll rename Unit's own getPp to getMovePpOrDefault so it matches the delegate. I won't keep an old alias, because two names for one value would keep the confusion going. Unit implements Stats, so the interface probably declares this method and needs the same rename. Every caller of Unit.getPp still needs checking. The arithmetic and the scaling stay exactly the same. A test should pin down that computeMax and the per-move PP results match their old values, including for a move id with no stored PP.